Editing a saved card from the manage-payment-methods list has no working injection, so the edit-card form there cannot get its view model. It should load the card it was opened for, and both back and a saved card should return to the list.

This factory file in viewmodels imports its collaborators by service names such as AppService, CardService, ChatService, InitService, LegalService and RideDetailsService. Those come from appservice, cards, chat, initialization, legal and rides. They are probably not what the app's FragmentComponentBuilder can supply. The new manage-flow injector needs to build PaymentViewModelFactory from the concrete pieces it already creates: CardUseCaseImpl, DefaultPaymentRepository, DefaultCardTypeResolver, DefaultLocaleMapper, CardValidator and DefaultCardRules. It also passes the OnEditCardDismissAltRef and OnEditCardDismissRef callbacks.

I'll point each import at the concrete class and keep the old name as an alias. The rest of the file then compiles unchanged, and I avoid renaming every parameter and use site. The cost is misleading names, since ChatService becomes a payment repository, which is worth cleaning up later. I still need to check the argument order in the factory's constructor against the injector's call. A test should show that the edit form opens for the given paymentMethodId, that back calls navigateBack, and that a save calls navigateToPaymentMethods.